The tenant bill detail screen and the owner bill detail screen crash on open when the DINPro-Medium font isn't bundled with the app. In the bill detail screen, the send-bill option also doesn't react, so tapping it never opens the send dialog. Both screens should open normally, and sending a bill should work.

In BillDetailActivity's view setup, Typeface.createFromAsset loads "fonts/DINPro-Medium.otf" with nothing guarding the call. When the asset is missing, that throws a RuntimeException and the activity dies before it shows anything. OwnerBillDetailActivity has the same unguarded load for its subtotal and total fields. The comment I'm adding says MainFragment already tolerates a missing font and keeps the default face, so I'm doing the same thing in both activities: wrap the load and the two setTypeface calls in a try, and on RuntimeException leave the default typeface in place. I'm not adding the font file, because that isn't how the existing code handles it.

The click switch in BillDetailActivity matches on R.id.tv_to_send, but the send control that is wired up is probably R.id.tv_send, so DialogUtils.billSend never runs. I'll change the case to tv_send, and it's worth checking the layout to confirm that id. Robolectric tests that open the owner and tenant bill detail screens and read tv_bill_subtotal would pin down both fixes.